Callers read room data from RoomState through Java-style getter calls such as getRoomDetail(), getRoomInfo(), getTemplateId() and getAnchorMember(). The Kotlin code should read it through plain property access, so one consistent idiom is used across the room views, sheets and managers.

In this view, unfollowing a member with a non-zero mid first checks that the room detail exists and returns early if it is null. Only then does it show the loading indicator and call cancelRoomFollow with the room id from the detail. The code calls RoomState.getRoomDetail() twice, once for the null check and once for the non-null assertion. RoomState probably exposes roomDetail as a property now, and Kotlin callers should read it directly. I'll switch both reads to RoomState.roomDetail and keep the null guard and the !! exactly as they are. The early return and the absence of any loading indicator in that case stay the same.

The same rename has to reach every other caller: LiveSetActivity, MicOrderFragment, MicUserApplyVpSheet, BaseRoomHeartManager, RoomInstance and LiveRoomMainFragment. RoomManager's wrapper methods must also read the properties. Java callers probably still need a look. A test should confirm that unfollowing with no room detail sends no request and shows no loading indicator.